The paged list base class uses hook names that say too little: "createLoader" returns a request listener rather than a loader, and "isItemClickable" reads like a property of an item rather than a flag for whether item clicks are handled at all. The hooks should be renamed so subclasses read clearly, and the department list screen should keep working unchanged after the rename.

DepartListFragment extends PagedItemFragment and overrides its factory hook, which builds a ListRegisterDepartTask and returns it as a ListPagerRequestListener. Calling that hook "createLoader" is misleading because it returns a request, so I am renaming it to createRequest. In onListItemClick the fragment calls super, then checks isItemClickable() before reading the ListItemRegisterDepartModel at the clicked position and opening RegisterDayListActivity with the department code under the key "code". That check really asks whether clicking is enabled for the fragment, so isItemClickEnabled is the clearer name. Only the names change here; the bodies stay as they are.

Most of the work is in PagedItemFragment and in every other subclass that overrides or calls these hooks. They probably all need the same renames, so I should search the whole project for both old names. Because the override carries @Override, any subclass that is missed will fail to compile, which is useful. A test should check two things: the fragment still gets its ListRegisterDepartTask through the renamed hook, and a click opens the day list only when item clicks are enabled.